In the training search screen, when loading the next page of results fails, either with an error response or a failed request, the page counter still stays advanced. Retrying or scrolling again skips that page, so some results are never shown. A failed load should leave the position unchanged, so the next attempt asks for the same page again.

The search request uses requestCode 1125. There are two failure paths. In the success callback, a null resultBean or a code other than "1" shows a toast and returns early. In the failure callback, the code dismisses loading, shows the error layout and handles mRefreshLayout. Neither path touches `page`. It is probably incremented before the request goes out when loading more. So after a failure the counter points one page past the data actually loaded, and the next load-more skips a page.

I'll decrement `page` on both failure paths, only for requestCode 1125 and only when `page > 1`, so a failed first page never drops below the starting value. Another way would be to increment `page` only after a success, but that means changing where the request is issued, which I still need to check. Rolling back on failure is the smaller change. A test should make page 2 fail in each path and then check that the retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.